When a weather send task is created, it starts listening for the weather-finish event right away, before it runs. A finish event that arrives before the task executes is lost, and the task then waits out its full timeout unless the send fails. Sending weather should not stall this way: each task should react to the finish event for its own send, and stop listening once it is done.

Right now the WeatherSendTask constructor calls finishListener.register(R.id.weather_finish). execute() is what creates finishLatch. The existing comment explains what follows. A weather_finish event that comes in between construction and execute finds finishLatch null, so the listener only unregisters itself. execute then blocks for the whole timeout. If several tasks are queued, a finish event that belongs to an earlier send can be taken by a later task's listener in this way. That is probably the cause of the stalls.

I will move the register call into execute, just after finishLatch = new CountDownLatch(1) and before the protocol send. That way the listener always has a latch to count down. I also need to unregister at the end of execute, after the await and its InterruptedException catch. On the timeout path nothing else would remove the listener, so it would linger into the next task. I still need to check that calling unregister twice is harmless, since the callback itself unregisters on success. A test should confirm three things: a finish event after execute begins releases the latch early, an event before execute does not affect the task, and the listener is gone after a timeout.